The noise-tree label list builds its spacing decoration with a call that the shared linear-list spacing decoration does not offer, so the outer 20 dp edges are never turned on. The labels should keep their 16 or 20 dp gaps and also get the 20 dp edges on both ends.

In WNoiseTreeAdapter the label RecyclerView drops any existing decoration, then builds a SpaceItemDecoration with a 16 or 20 dp gap depending on tagLabelStyle, horizontal. It sets a 20 dp edge space and turns edges on with setEdgeEnabled. The SpaceItemDecoration now in the decoration package only has setIncludeEdge, setEdgeSpace and setHorizontal, so setEdgeEnabled does not exist there. Its getItemOffsets adds edgeSpace before the first item and after the last only when includeEdge is true. If includeEdge stays false, the ends get no space at all.

The fix is to call setIncludeEdge(true) and keep setEdgeSpace as it is. The other screens are being moved to the same setter names, so adding an alias would only bring back the mix of names. A test should use a horizontal list of several items and check offsets at three places. The first item should get 20 dp at its start. The middle items should get only the 16 or 20 dp gap at the end. The last item should get 20 dp at its end. A single-item list should get 20 dp on both sides.